Several Robolectric test classes each use reflection to null out DbHelper's private static instance before and after every test. The copies are duplicated and tied to a private field name. Tests should get a fresh database helper without each class doing this itself.

DbHelper keeps a static singleton, and that singleton holds the Application it was created with. Robolectric builds a new Application for each test, so a leftover instance would point at the previous test's app and database. To avoid this, PublicPiecesTest and WidgetTest each have a method marked both @Before and @After that reflectively sets DbHelper.instance to null. RemindersTest calls a private static copy of the same code from its setUp and tearDown. That makes three copies, all depending on the field being named "instance".

I plan to move this reset to one place that every test goes through, probably the test application setup or DbHelper itself. Before deleting the copies I still need to confirm that place exists. Once it does, I drop the reset methods and the unused java.lang.reflect.Field imports. PublicPiecesTest and WidgetTest no longer need their Before and After imports. RemindersTest keeps its setUp and tearDown because they still fix and restore the clock. A useful check is a test that logs water in one test and then sees an empty total in the next. Another is confirming that drink() gets a helper bound to the current TestApp.app().